On the PK ranking dialog, the tab highlight is inverted. The unselected tabs show the highlight image and the active tab shows nothing. The current tab should show the highlight and the others should stay plain, so users can see which ranking they are viewing.

PkRankingTabView extends PagerTitleTextView. In onDeselected it calls setBackgroundResource with R.mipmap.bg_pk_ranking_tab_selected, and in onSelected it sets background to null. The comment says this on purpose: unselected tabs get the image and the selected one gets none. The resource is named "selected", so the logic is simply backwards. Whatever the comment claims, the intent is for the active tab to carry that background. The fix is to swap the two bodies and correct the comment. Both overrides still call super first, so the text color changes from the base class are untouched.

I could leave the callbacks alone and switch to a different drawable for unselected tabs, but no such asset is in play, and the resource name makes the intended mapping clear. I'm keeping the swap minimal. A test, or a manual check, should confirm that on first display the initially selected tab has the image and the others don't. It should also confirm that switching tabs moves the image with the selection.